The friend core interface has methods whose names say something other than what they do. blockFriend actually deletes a friend, removeFriendRemark actually sets a remark, and the String-based updateFriendRemark actually sets the add-friend question and answer. Callers are misled and have to rely on comments to know what happens. The names should match the behaviour, with no change to what the methods do.

Right now IImFriendCore.blockFriend(long) goes to an implementation that logs "deleteFriend" and removes the friend. The confirm dialogs in the person page and chat settings call it as a delete. removeFriendRemark(long, String) sends the remark when it is non-null, and InputTextActivity uses it to save a remark. Worst of all, updateFriendRemark(String, String) logs setAddBuddyQuestionLimit and calls sendUserCredentials(question, answer), but only when both values are non-blank. It carries a Javadoc warning that its uid is a String. I'll rename these to deleteFriend, updateFriendRemark(long, String) and setAddFriendQuestion(question, answer), and give the implementation's parameters real names in place of id and tocken.

Keeping deprecated aliases would leave the confusing names in place. The only callers I know of are the fragment, InputTextActivity, MyChatSettingActivity and DeatailAnswerQuestionActivity, and I'll update those, including their comments. A project-wide search is still needed before I rely on that list. One risk is overload confusion. updateFriendRemark now takes a long uid. The old String overload has to be fully gone, because any leftover String-argument call would then fail to compile rather than quietly pick the wrong method, and I'd rather it fail loudly. Behaviour stays the same: a null remark still sends nothing, and a blank question or answer still sends nothing. Tests should pin those guards down under the new names.